Mappers building domain models still use old or inconsistent property and parameter names, such as avatarSmallUrl for the acknowledgement badge and entities for the reasons list. The names should say what each value means so call sites read clearly across the app's configuration models.

This mapper builds a CreateAcknowledgementConfiguration from the network configuration. It resolves the medal through AvatarMapper to a small URL and passes it as avatarSmallUrl. It also calls reasonMapper.transform with a named argument entities. Both names are being renamed elsewhere. The model now exposes badgeUrl, since the value is the acknowledgement's badge image and not a profile avatar. The reason mapper's parameter is probably becoming reasons. Named arguments break the build as soon as those signatures move, so this call site has to follow. I keep the local avatarSmallUrl variable and only rename the argument labels. Behaviour stays identical: the same throws for a missing medal or missing reasons, and the same false default for canSendPrivately.

The same renaming sweep touches several other mappers: company, department, login, ideas, search and internal recognition. Their models and any readers of the old property names, such as screens reading avatarSmallUrl, still need a look. A test should pin down that a valid configuration maps the medal URL into badgeUrl. It should also check that missing medal or reasons still throw.